When a food category on the left list of the food-ordering screen is tapped, the logic that rebuilds the goods list lives in an anonymous listener buried inside the food-list network callback. It is hard to read, reuse or test on its own. I want that category-switch behaviour pulled out into its own unit, with no change in what the user sees.

Inside FoodListCallback.onSuccess, leftAdapter gets an anonymous LeftFoodListener. On a tap it records selectedCate and builds a new FoodAdapter from cateInfos.get(position).getCatering() with the tapped type and cart. It attaches the activity as cart listener, gives mSubrecyclerView a fresh LinearLayoutManager and the adapter, and sets the count by parsing totalPriceNumTextView with Integer.valueOf. It then calls initAdapters() and sets selectedGoods as the order list. All of this reaches into activity state through the implicit outer reference, which ties it to that spot in the callback.

I will move the body into a named listener built from the callback. Because the listener gets only the callback, I give FoodListCallback a final activity field holding FoodActivity.this, so the listener can reach the views, adapters and lists through it. The activity also gets a pendingText field next to receivedText. What uses it probably lives in the new listener or another file, and that still needs a look. The order of steps must stay the same: the adapter is set before setPosition, initAdapters and setOrderList, because a fresh adapter needs all three re-applied. The badge text still has to hold a plain integer, or Integer.valueOf throws. A test should tap a category and check that selectedCate, the goods adapter's contents, its count and its order list all match what the inline version produced.